The game engine's touch handling and resume logic compare each jungle mode's state against bare numbers, 3 and 9. The same 3 means something different in each mode: the swap phase in one, the click phase in another, the moving phase in the third. A reader can't tell which phase a check targets without digging into each mode class, and renumbering any mode's states would silently break these checks. I want every comparison of a mode's state to say which state it means, with behaviour exactly as it is now, consistent with the rest of the project's state checks.

Right now GameEngine does two things with the mode classes' states. In the touch handler, the corner-tap cheat that switches on stop-time only runs when the active mode's static mGameState is 3: JungleSwap, JungleFruits or JungleSeed, depending on the branch. In the resume path, each branch of the Game.mJungleMode check tests whether that mode's state is 9. If it is, it sets countingStatus to 2 and plays the countdown sound when in-game effects are on and Game.REMOVE_FEW_SOUNDS is off. Both numbers are magic. Worse, 3 is shared by three different phases, so the code reads as if the modes agree when they don't.

The fix is to compare against named constants on each mode class. For 3, that is JungleSwap.JUNGLE_STATE_SWAP, JungleFruits.JUNGLE_STATE_CLICK and JungleSeed.JUNGLE_STATE_MOVING. For 9 it is JUNGLE_STATE_COUNT_DOWN on each class. I qualify each constant with the class whose mGameState is being read, rather than defining one shared set of numbers in GameEngine. The per-mode state machines own their numbering, and a shared constant would just hide the fact that 3 means different things. The same cleanup is happening in the other files that read GameEngine.mGameState, which use GameEngine.GS_GAME_OVER for 4 and GS_CONFIRMATION_STATE for 5. So these per-mode checks should follow the same pattern.

The main risk is a value mismatch. Each constant has to equal exactly the number it replaces: 3 for the swap, click and moving states and 9 for each countdown. Otherwise the cheat gate or the countdown restart quietly changes. The constants must also be static and visible from GameEngine, since mGameState is read statically here. I also need to check that each name really matches what the mode does in that state. Calling Fruits' state 3 "click" and Seed's "moving" needs a look at those classes' update logic. The existing comment saying "State 9 of a mode game restarts the countdown" still describes the behaviour, though it now repeats a number the code no longer spells out.

A test should fix the constant values: 3 for the three mode-specific states and 9 for each mode's countdown. It should also confirm that resuming with a mode in its countdown state still sets countingStatus to 2. The cheat gate should still only react when the mode is in that specific state and the help overlay is hidden.